The command handler base class still targets the old actor, game and media types. The rest of the runtime now works with a display node type, and the command-target interface passes that node to dispatchCommand. The engine entry point and the audio playback helper have also moved. As a result, the handler no longer fits the interface it implements, and the form loader cannot use it to create custom nodes or attach forms. The handler should accept and produce the new node type and reach the current engine and audio APIs, so that tapped nodes' commands and form building work again.

Today CommandHandler takes an Actor executor in dispatchCommand and stores it and its parentActor in the static currentRoot and currentParent fields. It then switches on the code. Codes 1, 2, 3, 6 and 7 play sound through Media.play, code 4 calls SystemBridge.execute, and code 8 calls Game.current.refresh. The abstract onAttach and createNode also speak in Actor. The command-target interface now declares dispatchCommand with a Node executor. Node extends Actor, and its parent link is the parent field typed as Node. The form loader calls handler.createNode(null, type), expects a Node back (it checks for a Form), and calls handler.onAttach(form) before initAll. So every Actor in this class has to become Node, and currentParent has to be read from executor.parent.

I considered keeping Actor in the signatures and casting, but Actor is now only the transform base. Its parent field is already a Node, and the interface is fixed on Node. Switching the types outright is the only version that compiles against the new interface and lets the form loader use createNode's result without casts. Game.current becomes Engine.current for the refresh in code 8.

The audio calls need care. Audio.play, as called here, takes a first name that may be null, a second name, and a loop flag. Every case has to map onto that shape. Code 1 keeps null as the first argument and args[0] as the second. Code 2 passes both args. Code 6 keeps its blank-to-null rule for the first argument and loop != 0 for the flag. The one-argument plays in codes 3 and 7 have no direct counterpart. I am mapping each to a null first argument, with args[0] or currentParent.message as the second, and no looping. That makes code 3 behave the same as code 1, which I should confirm is intended. Codes 1 and 2 also pass false for looping.

Subclasses of CommandHandler have to change their onAttach and createNode overrides to Node. Those still need a look, as do any other callers of dispatchCommand. A test should dispatch each audio code and check the exact arguments and loop flag reaching Audio.play. It should confirm that currentParent equals the executor's parent, and that a node returned from createNode is attached and initialised when a form is shown.